When the splash screen's startup path exits early because a precondition fails (for example, no app id is configured), the account login state remains stuck at the "in progress" value. Any later check of login state then sees a login that will never finish. Every early exit should leave the login state as it was before the attempt began.

Right now `SplashActivity` calls `AccountStore.getInstance().setLoginState((byte) 2)` before it checks the app id. It then runs a series of guards: an empty `getAppId`, plus two more conditions. Each failing guard sends a `QfqStatistics` event and returns. None of those returns undo the state change, so the store is left reporting a login that never continues. The fix is to read `getLoginState()` into a local before the overwrite and write that value back just before each early `return`.

I could move the `setLoginState((byte) 2)` call below all the guards instead. That would change when other code sees the transitional state, though, and the guards may depend on it in ways I haven't checked. Restoring the saved value keeps the existing order and only fixes the failure exits. The successful path keeps state 2, as it does today.

A test should force each guard to fail and assert that the login state afterward equals the value it had beforehand. It should also confirm that the success path still ends up at 2. Any other returns later in this method probably need the same treatment, and that still needs a look.